The horizontal and vertical ruler drawing methods in the Ruler dialog each copy their starting coordinate into an extra local variable, and the two names are then mixed freely. In drawV the tick counter is also set back to the start of the ruler right before the major-tick loop, although it probably already holds that value. This makes it harder to see where each tick run starts. I want these two methods cleaned up so each start position has a single obvious source. The rulers must draw exactly as they do today: same baseline, same major and minor ticks, same labels.

Right now drawH copies its x parameter into a local xBase and drawV copies y into yBase. Neither parameter is changed later in these methods, so each alias always equals its parameter. Even so, the baseline line, the major-tick counter m and the minor-tick loop use the alias, while the label positions such as tickStringX use the parameter directly. A reader has to check that the two names never differ before trusting the layout.

In drawV there is a second oddity. tickStringY is computed from m before the major loop, so m is already set at that point, probably to the start of the ruler by the statement that also sets n. Then, just before the loop, m is set to yBase again. If m does start at y there, that second assignment does nothing. It also hints that m might have been changed in between, and nothing in the visible lines does that.

I could leave the aliases in and just use them everywhere, but they add nothing. The parameters are never reassigned, so using x and y directly is simpler and matches the existing label code. I will drop xBase and yBase, use x and y for the baseline, the major counter and the minor loops, and remove the extra m=yBase in drawV. Before deleting it, I need to confirm that the earlier line which sets n for the major ticks in drawV also sets m to y. If it sets m to something else, the reset is doing real work and must stay in some form. Nothing outside these two private methods refers to the locals, so no other code has to change.

This should not change the output at all. A good test draws both rulers onto an image before and after the cleanup and compares them pixel by pixel. The comparison should use non-zero majorStep and minorStep, a length that is not a multiple of the step (like the 205-with-step-50 example in the comment), and majorStep of zero. With majorStep zero, only the minor ticks should be drawn, and they should still start at x or y.